On the package purchase page, choosing a category and then a city, or a city and then another category, should keep both choices. Each row should still show its earlier pick, and the package request should carry the category and the location together. Today it is unclear whether one pick survives the other, and no test holds this. A buyer who loses a pick sees packages that do not match what they chose.

Pickers hand their results back through this screen's back stack entry, read with observeCurrentBackStackValue. That helper takes the entry's savedStateHandle when the view is created and drops the key only when that view is destroyed. Each visit to a picker rebuilds the view, so whether a result is still there, or is applied again, depends on when views are torn down. It does not depend on the result having been used. I want a result to be taken once. The helper should remove the key through removeCurrentBackStackValue, and every observer (ChatFragment, FilterFragment, the gallery result in PostAdFragment) should remove its key right after handling it. Then a rebuilt view cannot apply an old value over a later pick. State the screen must keep across rebuilds, such as PostAd's category title and its attribute values, probably has to live in the view model and be observed from there. That wiring still needs a look.

The test should open Profile, then "My packages", then "Buy package". It picks Real estate then Apartments for sale, then Southvale then Sunport, and asserts the request holds "category=21&region=2&city=3" and that both rows show their picks. It then picks Electronics then Laptops and asserts "category=32&region=2&city=3" and that the city row is unchanged.